The data bean classes, RegionBean among them, mark their JSON field names with an annotation imported as h2.c_2. The name is unclear and says nothing about its purpose. Switch them to Gson's standard SerializedName annotation so the mapping is readable and uses the library's own API.

Right now RegionBean labels each field with @c_2 and a JSON key: id, adcode, citycode, region_name, region_level, pcode, enabled, lat, lon, abbr. Only the keys are clear. From the class alone, nobody can tell that c_2 is a Gson name annotation. The same pattern runs through NoticeUnReadCountBean, ModuleListBean, TopListBean, LikeBean, ScreenImgBean, ModuleBean, MVipPointsBean, MediaBean and the other beans in this package. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys are the wire contract, so renaming one would quietly leave its field at the default value.

This is meant to be a straight annotation swap. I'm not tidying field types: lat and lon stay strings, and their doc comment stays. The Parcelable code doesn't change. Fields that have no annotation, like weight in ScreenImgBean, keep relying on their field name. I still need to confirm that Gson is a direct dependency. I also need to confirm that whatever Gson setup parses these beans honours SerializedName. If c_2 is the only thing that references h2, that import should go with it. A good test would parse sample JSON with snake_case keys into RegionBean and a few other beans, then check that each field is filled in.